Several test classes each carry their own private polling helper for waiting on background threads, processes and network peers. They differ in timeout, poll interval, failure message and how they treat interruption. ProcessManagerTest's version gives up after about 8 seconds with only "Zeit abgelaufen", which says nothing about what was awaited. On a slow machine these short timeouts can fail tests that would have passed. The tests should all wait the same way, with one generous timeout and a failure message that names the condition that never came true.

In ProcessManagerTest, a static await takes a BooleanSupplier and polls it every 20 ms. Once System.currentTimeMillis passes a deadline 8000 ms out, it throws AssertionError("Zeit abgelaufen"). The wait for crash-again reaching two failure restarts and the wait for the daemon reaching RUNNING both go through it, so a timeout in either one gives the same useless message. NetworkTest, ControlServerTest and LocalPeers each have their own copy. Those copies use timeouts of 20 s, 5 s and 15 s, and poll intervals of 100, 20 and 50 ms. The root issue is duplication: each copy picked its own timeout, and some picked none of the messages.

I want a single helper in the shared test package de.dn.synapse. It waits up to 30 s, measures with nanoTime, and takes a Supplier<String> for the message, so a message can include state when it is built and costs nothing on success. Interruption becomes an AssertionError and the interrupt flag is restored. That means callers no longer need to declare InterruptedException for waiting, although other calls in this test, such as Thread.sleep, still throw it. I could keep await here and only raise its timeout. That would leave four helpers drifting apart, so I replace them all.

In this file I switch both waits to Wait.until with messages "crash-again restarted after failing" and "daemon running". I also drop the now unused BooleanSupplier import. The other test classes and LocalPeers.awaitPort move to the same helper. Other callers of LocalPeers' methods still need a look. The waits themselves then get exercised by the existing tests, which should still pass.